In BabyTabFragment, the ViewPager2 page-change hookup calls methods by short, unclear names (a for registration, b for page selection) instead of the real ViewPager2 API. It needs to use the actual ViewPager2 names so it compiles and works, and so swiping keeps the tab titles and underlines in sync.

Right now the fragment sets an offscreen limit of 1 and the adapter, then passes an anonymous OnPageChangeCallback to viewPager.a(...). Inside that callback, b(int) calls super.b and then selectTab(position). onPageScrolled already uses the real name. ViewPager2 exposes registerOnPageChangeCallback, and its callback's page hook is onPageSelected(int). With a and b, the override probably never fires from ViewPager2, because it has no @Override target. Swipes would then leave selectTab uncalled.

The fix is to rename both to the real API and keep the body as it is, so selectTab still runs on every selection. Renaming is simpler than adding a separate listener on the tab views. Related classes, such as GiftPanel's RxJava chain, are being moved to real names in the same way, so this fits. A test should swipe between the two pages and check that selectTab updates the titles and underlines to match.